Asking for a font or metrics for a style that combines bold, italic and monospace together fails with an array index error, because the per-style caches are one slot too short. Every combination of style bits should work, including all three at once.

The comment says fontsByStyle and metricsByStyle are indexed directly by a style value built from the Font.BOLD, Font.ITALIC and FONT_MONO bits. Both arrays are sized to Font.BOLD | Font.ITALIC | FONT_MONO, which is the largest valid index and not the count of slots. The index with all bits set is therefore one past the end, and looking up bold+italic+mono probably throws ArrayIndexOutOfBoundsException. The smaller combinations still fit, which is likely why this has gone unnoticed.

The fix is to size both arrays to that combined mask plus one, so indexing by style stays as it is. That is simpler than remapping indices or moving to a map. I assume FONT_MONO is a single bit above BOLD and ITALIC, so the mask is the highest index. That still needs checking, because if it overlapped those bits, two different combinations would share the same slot in the array. A test should request fonts and metrics for every style value from zero up to the full mask, including all three bits at once, and expect no exception and a non-null result.